The sweetheart list adapter refers to its image options, its two image transforms and several shared helpers (the service locator, the finish callback, the app context holder) through unclear short names and packages. The other list adapters and room screens are moving to the real Glide types and the project's current app packages. This adapter should match them, so it keeps building and its cards still load as center-cropped images with 6 dp rounded corners.

Right now the adapter keeps a public requestOptions field of type g_2. In the constructor it reassigns that field to the result of V0 called with an l_2 and an a0, with the a0 sized by DensityUtils.dipToPx(AppContextHolder.get(), 6). Those names tell a reader nothing, and the sibling adapters (NewRoomListAdapter, OnlineCPListAdapter) and Room_EditRoomView are being moved to com.bumptech.glide's RequestOptions, CenterCrop and RoundedCorners in the same pass. The imports for ServiceLocator, FinishDoneCallback and AppContextHolder also point at lib.* packages, while the others now use app.service, app.core.common.listener and app.context. Leaving this file as it is would probably break the build once the old types go away.

I'll keep the change to import and type renames: same field, same reassignment, same 6 dp value converted through dipToPx at construction. I'm not switching to a fresh builder chain or changing the field's visibility, because code that reads requestOptions elsewhere should keep working. The V0 method name stays as it is. The siblings call it the same way, so the renamed RequestOptions probably still exposes it, but that needs a check. Other uses of ServiceLocator and FinishDoneCallback further down the file need a look to confirm their method names still resolve. A test should pin down that the module compiles and that cover images still render cropped with 6 dp corners.